Every place that fetches a CDI bean by name, gets the current user object, or deserializes a stored object has to cast the result by hand, for example writing (BKBSSProperty) in front of BKBUtil.lookupCdiBean("bKBSSProperty") or (BKBUser) in front of BKBUser.getCurrentUserObj(). These casts repeat the declared type, clutter page, menu, login and query classes, and make the shared helpers awkward to use. I want callers to assign the result straight to the variable or field they declare, with no cast. Runtime behaviour must stay the same, including null results when a lookup fails.

In this page base class the result is cast to the declared type in five places. getScapppath lazily loads bKBSSProperty to fill scapppath. applyUser sets user from BKBUser.getCurrentUserObj(). The phase handling fetches bKBLookup in two branches, one when validation has failed and one on RENDER_RESPONSE, and clears its passvalidate flag. goMenu loads bKBSSProperty to build the redirect to the menu page. The casts are needed only because the helpers return a general type. The same pattern repeats in BKBPageAppb, BKBUIUtil, BKBUser.getCurrentUser, BKBUQuery.getIns, BKBUQueryZoom.getIns, SABKBLogin and BKBMenu, and with Utils.deserializeObject as well.

The fix belongs in the helpers, not in each caller. I could add one typed wrapper per bean, but that means a method for every bean name. I prefer to give lookupCdiBean, getCurrentUserObj and deserializeObject a return type that the compiler infers from the assignment target. After that, every call site just drops its cast. Those helper signatures still need a check and an edit in their own files. The call sites in this class need no other change, because each one already assigns to a variable or field of the concrete type.

A type mismatch behaves as before: the compiler inserts the same checkcast at the assignment, so a wrong bean name still fails with ClassCastException at that line. Null passes through unchanged. That matters because the BKBUQueryZoom.getIns comment says lookupCdiBean returns null when the lookup fails, and the bKBLookup branches here keep their null checks. getScapppath and goMenu still call ssp without a null check, as they do now. I will not touch that in this cleanup.

Tests should pin down three things. A lookup of bKBSSProperty or bKBLookup still yields the expected bean instance. A failed lookup still returns null, and the passvalidate reset is skipped without an exception. applyUser still sets user to the same object that BKBUser.getCurrentUserObj() returns. A full compile of all callers also confirms that no cast was missed and no call site now needs an explicit type argument.